The analytics tracker's event-logging methods have been renamed across the app. The batch lock/unlock dispatch screen still calls the old names, so it no longer matches the tracker API. It needs to record the same unlock and lock events under the current method names.

When the batch intent carries com.talvefen.locker.extra_batch_apps_lock_state set to true, BatchDispatchActivity logs an unlock event, opens CheckPasswordActivity with the batch-unlock type and shows a toast. Otherwise it logs a lock event and starts BatchLockReminderActivity as a new task. The tracker behind EventTrackerHolder now exposes track-prefixed methods; other screens are moving from logOppoReminderQuickFix to trackOneKeyRepair and from logChangePassword to trackChangePassword. That probably leaves logBatchUnlock and logBatchLock without a target, so this file needs updating too.

The replacements are track007Unlock and track007Lock. The name is odd, but the branch meaning stays the same. I am keeping the branching, the password flow, the toast and the reminder intent flags exactly as they are, because only the call names move. I still need to check that the tracker interface and any no-op implementation declare both methods. A test should confirm that a true extra fires only the unlock event and false or missing fires only the lock event.